Many Robolectric tests repeat the same hand-rolled wait loop: a 10-second deadline, a 20 ms sleep, an idle of the main looper, and a check with a diagnostic message. The copies drift apart in how they order those steps. I want one shared, consistent way to idle until a condition holds, so each test keeps only its own condition and failure message.

Today `awaitLabels` in `ShellTest` spins in a loop of its own. On each pass it idles the main looper, reads `laidOutLabels(activity)`, and returns them if `done` accepts them. Otherwise it checks the 10-second deadline, putting `what` and the labels in the message, then sleeps 20 ms. The same loop is copied into PaySheetTest, ShellInviteTest, the feedback, invite, pay and account tests and others, with small differences: some idle before checking, some check before idling. A shared helper in `app.core` removes that drift. Each call site then supplies only a lazy message and the condition.

The one wrinkle here is that `awaitLabels` has to return the labels that met `done`, while the helper only takes a boolean predicate. I seed `labels` with an initial read, then reassign it inside the predicate on every poll. That way the lazy failure message reports the most recent labels, and the caller gets back exactly the list that passed. The `idle()` helper probably still has other callers in this file, so I keep it. A test should confirm that a slow page still resolves, and that a timeout's message carries `what` plus the latest labels.